Several Robolectric test classes each build their own copy of the shop.db Room database, all with the same builder call and the same migration list. Keeping these copies in step is error-prone: adding or changing a migration means editing every test. Tests should get the database in one consistent way.

Right now AddToCartTest creates its AppDatabase inline. It calls Room.databaseBuilder with the Robolectric application, AppDatabase, and "shop.db", then adds CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2. CartTest, CartSharedVMTest, ProductListVMTest, ProductDetailsVMTest, UnfinishedOrderTest and ContactInfoTest do the same. ContactInfoTest passes its own context field, but that field also comes from RuntimeEnvironment.getApplication(). The database setup described in the comment as "AppComponent case 4" is copied into every one of these tests. A new migration would have to be added to all of them, and any test that gets missed quietly falls out of sync.

TestShop is a helper that every one of these tests except ContactInfoTest already uses. I'll give it a static database() method that returns exactly this builder. Each test's field then becomes TestShop.database(), and the Room and migration imports come out of the test files. The helper keeps the same name, context and migration order, so tests get the same database as before. Each test still closes the database in its own @After method. There is no new behaviour to test. The check is that the existing suites still pass unchanged.